Logging in writes the camera password to the app's stored preferences even when the user does not tick "remember password". The camera's network password is always stored too. Passwords the user did not ask to keep should not outlive the session. The config details screen must still show the network password.

Right now the config details activity reads the network SSID, password and security from the "userInfo" preferences. Those values are there only because the login activity writes all of them, along with the user's password, every time. The binder also reads the user's password from "key_password" when it builds its login request. So I can't simply stop writing those keys. Both readers would end up with nulls, and the binder throws on a null password.

My plan is to hand the network password to the details screen as an intent extra and keep it out of preferences. The user's password goes to preferences only when bRememberPassword is set. Otherwise it lives in a static DATCPFvhdBinder.sessionPassword, which the binder uses as its fallback. On logout, both this screen and the camera list already remove the stored keys, so they must also set the static to null, or a later login would reuse the old password. A test should log in without "remember", check that the details screen still shows the network password, and check that neither password key exists in preferences.